JSON conversion into typed fields mishandles several target types. Booleans arriving as numbers or strings are passed through unconverted. Boxed Long and Float, and short/Short, all fall through to a double. Each should get a value of the requested type, so that assignment or reflection does not fail.

The conversion routine in JsonUtil returns the raw value for boolean and Boolean targets no matter what it is. A JSON 1 or "true" therefore reaches a Boolean field as a Number or String and fails later. In the numeric branch, int and Integer are both checked. The long and float checks only compare against the primitive class, so Long and Float targets fall through to n.doubleValue(), and a Double is returned. Short has no case at all and also ends up as a double.

For booleans, I keep an existing Boolean unchanged. Otherwise I try toNumber first and treat any nonzero value as true. If that yields null, I fall back to Boolean.valueOf on the trimmed string, so "true" in any case maps to true and anything else to false. I widen the long and float checks to their boxed classes and add a short/Short case. Tests should cover 0, 1, "true", " TRUE ", "no", and Long, Float and Short targets receiving the right boxed types.